Several things on the Me (profile) screen misbehave. After I change my nickname, changing another field such as weight can bring back the old name. Renaming a second time, for example back to the original name, is treated as "no change" and silently ignored. Picking a new weight does not redraw the weight row. "Clear data" also leaves the blood-oxygen readings on the phone while removing everything else. I want edits on this screen to build on each other correctly, the weight row to refresh, and clearing data to wipe oxygen readings too.

CommonMineActivity keeps its own `mUserInfo` reference, and the weight picker mutates it and passes it to `UserManager.get().updateUserInfo`. The `saveUserNameSuccess` callback only shows a toast and redraws the name row; it does not re-read `mUserInfo`. So after a rename, `mUserInfo` still points at the old object with the old nickname, and the next weight edit writes that stale object back. That is how the old name reappears. The fix is to re-read `mUserInfo` from `UserManager` in `saveUserNameSuccess`. I prefer that over having the presenter mutate the activity's object, because `UserManager` is already the source the rest of the screen reads from.

`reviseNickName` builds its `EditTextDialog` only once. It captures `oldname` as a final local when the dialog is created, so every later confirm compares against the name from the first opening. After one rename, entering the original name again matches that stale value and is dropped as unchanged. I'll read the current nickname inside `onSure`, so each confirm compares against the live value. The dialog and `pos` stay cached as before, and I'll update the doc comment to say so. The initial edit text still comes from `UserManager` only when the dialog is first built, so it won't track later renames. I'm leaving that as is.

In the weight picker, `notifyItemChanged` uses payload 1010. That is probably another row's payload, so the weight text never partially rebinds. Changing it to 1011 should match the weight row, but I still need to confirm in the adapter's payload handling that 1011 is the weight case.

The clear-data block deletes the blood, heart and thermometer tables but not `RealOxygenData`, so I'll add `getRealOxygenDataDao().deleteAll()` there. The presenter's corresponding delete block in CommonMinePresenter needs the same line. Tests should pin down four things. Renaming and then changing weight keeps the new name in `UserManager`. Renaming twice, the second time back to the original name, reaches the presenter both times. After a weight pick, the weight row shows the new value. Clearing data leaves the `RealOxygenData` table empty.